On screens denser than 320 dpi, the image size delta in ImageManager falls back to the 160 dpi value of 125. Images on high-density phones therefore get a limit that is too small. The delta should keep growing with density, 125 per 160 dpi, as it does at lower densities.

The delta comes from the density returned by DisplayUtils.getDensityDpi. It is 125 at 160 dpi or below, 188 up to 240, and 250 up to 320. Above 320 no branch matches, so delta keeps whatever value it had before this block. The comment says that value is 125. I should check that delta really starts there before this code, but either way, very dense screens get the smallest value when they should get the largest. The three fixed steps already follow 125 per 160 dpi (188 ≈ 125·1.5, 250 = 125·2), so the natural fix is a final else that computes densityDpi * 125 / 160. A lookup table of fixed steps would need a new entry for every density bucket.

I'll keep the existing branches so the values at 320 dpi and below do not change. Integer math is fine because the product is small and the division rounds down. So 480 dpi gives 375, and 640 gives 500. I'll update the comment to match. A test should check that 320 still gives 250, that 480 gives 375, and that the value goes up between 320 and 480.